Stopping the location service in LocationDataManager does not fully clean up. The signal-strength phone state listener is registered but never unregistered, so it keeps receiving updates and holding on to the event listener after stop. Also, calling stop when location updates were never started crashes. Stop should release both listeners and be safe to call anytime.

Right now the start path builds a MyPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Because it is only a local, nothing else keeps a reference to it. stopLocationService then only calls managerInstance.removeUpdates(locationListener) and nulls locationListener. The telephony registration stays alive with nothing able to cancel it, and it still references locationEventListener. On top of that, stopLocationService dereferences managerInstance with no check. If start never ran or failed before the manager was assigned, stop throws.

I'll promote the phone listener to a field, phoneListenerInstance, typed as PhoneStateListener. In stop I call listen(phoneListenerInstance, PhoneStateListener.LISTEN_NONE) on the TelephonyManager from context and then clear the field. Both cleanup steps get null guards, which makes stop idempotent. Tests should check that after start and then stop, the telephony listener is registered with LISTEN_NONE. They should also check that calling stop twice, or without a prior start, does not throw.